Activities that extend BaseActivity reach their view binding through getBinding2() and report server errors through onError2(). The "2" names are confusing: it is unclear whether they differ from a plain accessor, and new screens copy them without knowing why. EaseWorldActivity and its sibling screens should use the ordinary getBinding() and onError() names, with no change in behaviour. The error message, the fallback head image, the click wiring and the filled user-info fields must all stay as they are.

In EaseWorldActivity every view access goes through getBinding2(). That covers the head image, nickname, the official and personal name, flag, count and people fields, and the click targets rltFreeActivityBg, rltOfficialActivityBg and titleBar.layoutArrowBack. When the user-info response has a non-zero code, the activity calls onError2 with the server message, makes ivHead visible and sets it to nan_normal. hideLoading then runs for every response.

The same "2" pattern shows up in other BaseActivity subclasses, including ReducedFatCourseActivity, FindDetailActivity and CoachCertificationActivity. So this is a naming issue across the base class and not something local to one screen. The suffixed methods probably sit next to, or replace, the plain getBinding() and onError() in BaseActivity. I still need to look at the base class to confirm that getBinding() returns the same typed binding, here ActivityEaseWorldBinding. It also has to return the same instance, because the callers reach into nested bindings like titleBar. And I need to confirm that onError() takes the message String the same way.

I am renaming at the call sites rather than keeping the "2" methods as aliases that forward to the plain ones. Aliases would leave two names for one thing, and that ambiguity is the reason for this work. Nothing about the logic changes. In EaseWorldActivity, bindUserInfo, the error branch and initData each keep their statements in the same order with the same arguments. Only the accessor and error-reporting names differ.

The main risk is that the names are not true synonyms. If getBinding() were ever null at a point where getBinding2() was not, the screen would break. That would matter early in the lifecycle, such as in initData, or inside an async response callback after the activity has gone. The same applies if onError() shows the message differently from onError2(). I want to check that both pairs resolve to the same binding field and the same toast or dialog path before switching. Every other subclass also has to move in the same pass. If the base class drops the suffixed methods, any caller I miss will fail to compile. That failure at least makes the gaps obvious.

For verification, the build compiling with no remaining getBinding2 or onError2 references is the first check. Beyond that, for this screen: a successful response fills the nickname and both activity blocks with the same values as before. A non-zero code shows the server message, leaves ivHead visible with nan_normal, and still calls hideLoading. The back arrow and both activity backgrounds still trigger their click handling.